When the OpenID Connect user info endpoint returns something that isn't a JSON object, or the configured user name claim holds a non-string value, the JWT check fails with an unhandled exception. Such responses should be treated as a failed verification and answered with 403.

The catch block in the JWT check handles IllegalArgumentException, UnsupportedOperationException and jjwt's JwtException. It logs the error and returns a JWTCheckResult with SC_FORBIDDEN, keeping whatever userInfo holds. Parsing the user info response with Gson probably throws JsonParseException when the body is not a JSON object, for example an array, a primitive or malformed text. Casting the user name claim to String throws ClassCastException when the claim is a number or an object. Neither exception is caught, so both escape the helper instead of becoming a clean 403.

I add both types to the existing multi-catch rather than adding type checks at each parse site. That keeps one failure path with the same logging and the same userInfo semantics, where DEFAULT_USERINFO stays unless getUserInfo already succeeded. I update the comment to say so. Tests should cover three cases: a non-object user info body, a numeric user name claim, and a check that each returns 403 with the exception message.